The connectivity monitoring code for fragments and activities depends on an observer class from the alert-notification UI module. That couples a low-level utility to an unrelated feature screen. Connectivity watching should rely only on standard lifecycle tooling, so it keeps working regardless of how that alert module changes.

FragmentConnectivityCallbacks registers an observer on ConnectivityStateHolder.connectivityLiveData, with the fragment as the lifecycle owner. When a change arrives, it calls onConnectivityChanged if Utility.connectivityAware(fragment) is non-null. The observer instance comes from ScreenLiveDataObserver in the alertnotification UI package. Nothing here seems to need anything beyond a plain LiveData callback, because the lambda ignores its argument and the lifecycle owner already limits delivery to the started state. The simplest decoupling is to swap in androidx.lifecycle.Observer. I'd rather do that than move the alert class into the util package, which would still leave that class's semantics tangled up in connectivity handling.

ConnectivityLifecycleCallbacks makes the same registration for activities, so it needs the identical swap. One thing to check is whether ScreenLiveDataObserver skipped the first or a stale value. If it did, a plain Observer now fires on the sticky value once the owner is started, and the screen's onConnectivityChanged gets called right away. A test should confirm that a posted change reaches a started ConnectivityAware fragment, that nothing reaches it once it is destroyed, and how the first value is delivered.